Every screen that fetches remote content hardcodes its own full server address, and these addresses differ across classes. We want one shared, configurable base for all content downloads, so a server move or environment switch happens in one place instead of in scattered literals.

MainActivity builds its more-apps feed location from a literal SERVER_URL that embeds a full host plus the "wp-content/uploads/MoreappsAds/" path, and SERVER_FILE "youtube.txt" is probably appended to it elsewhere. CnbImagesLoader, CursiveTracingActivity and WorkSheetsActivity do the same thing with different hosts. Each class has its own copy of the base, so changing servers means hunting down every literal, and the mismatched hosts suggest this has already drifted.

I'll have each caller keep only its relative path and pass it to a shared ServerConfig.url helper, rather than adding a single base-string constant that every caller concatenates. That way the join logic, including the slash between host and path, lives in one spot. The relative paths must keep their trailing slashes because file names are appended directly. Other classes with literal hosts still need a look. A test should pin down that ServerConfig.url returns the configured base joined to the path with exactly one separator.